On the change-phone screen, the SMS code countdown keeps running after the user leaves the screen. It then goes on ticking and updating the code button of an activity that is already destroyed. Leaving the screen should stop the countdown, and the login screen needs the same fix.

When the new-phone code request succeeds (type != 0), ChangePhoneActivity builds a TimeCountUtil as a local variable. It gives it 60000 ms in 1000 ms ticks, tvGetCodeXin and R.color.app_color, then starts it. Nothing keeps a reference to it. If the user backs out mid-countdown, the timer probably still holds the activity and the TextView, and keeps writing to them until it finishes. That leaks the screen and can touch a dead view. A second request also creates another timer without stopping the first one, which is an edge case this fix does not address.

I'll turn the local into a field so onDestroy can call cancel() on it before super.onDestroy(). The null check is there because the timer exists only after a successful send. I'm choosing cancel in onDestroy over moving the timer into the presenter, since it's the smallest change. I'm assuming TimeCountUtil has a cancel() like a CountDownTimer, which I still need to confirm. LoginActivity has the same pattern with tvGetCode, so it gets the same treatment. A test should start a countdown, destroy the activity, and check that there are no further ticks and no view updates.